The KML import code in PreviewActivity, which builds a saved measurement from an opened file, is hard to read. Its local variables have misspelled or cryptic names such as coordiantes, cs, ds, lt, p, l, l2, are, dis and add. Readers have to trace each one to learn whether it holds a latitude, a perimeter or a formatted string. I want these locals, and the readKmlFile parameter, to have names that say what they hold. Imports must behave exactly as before: same points, same measure values and same error handling. Future fixes to the parser should start from clear code.

The import path parses the KML text with KmlParser. For each document node it collects the "coordinates" value into a list, and a later node's non-empty name or description overwrites an earlier one's. It then splits each coordinates string on whitespace into "lon,lat[,alt]" tuples and splits each tuple on commas. It parses index 1 as latitude and index 0 as longitude and builds LatLng points. Finally it computes an area and perimeter, a distance, or a "Lat/long: " string for a point, depending on the measure type.

The logic is fine. The names are the problem. The list is spelled coordiantes. The loop variables are cs, ds, lt and p. The two parsed doubles are l and l2, which hides the longitude-first order of KML. That order is the one fact a reader most needs to get right. The perimeter string is called are, which reads like a truncated "area" and is actively misleading. The point label is add, and the method parameter kmlFilePath is really a content Uri and not a path.

I plan a pure rename. The list becomes coordinates. The per-element strings become coords and description. The split pieces become tuples and tuple. The doubles become lat and lon, which makes new LatLng(lat, lon) check itself against the comment about index order. The computed strings become area, perimeter, distance and latLong, and the parameter becomes kmlUri. I could also extract helpers or switch to an enhanced for loop, since the indexed loops invite it. I'm holding back so the change carries no behavioural risk and reviews line for line.

Several edge cases must stay untouched. A tuple without a comma still throws on tuple.get(1), and the outer catch still drops the whole import with the error dialog. The FileInputStream cast still throws for providers whose streams are another type. Empty name or description values are still skipped through AppController.isEmpty. The comments describing these already match the code, so only the names around them change.

Two name clashes need checking. The new local named description sits beside savedMeasure.setDescription, which is fine because it is a method call on another object. The locals area and distance are declared in separate branches, so they don't collide. I also need to confirm nothing else in the method already declares lat, lon, tuple, coords, distance or latLong in an enclosing scope, since Java would reject the shadowing. readKmlFile's parameter is only used inside the method, so callers passing a Uri positionally are unaffected. No other file should need edits.

Existing behaviour is worth pinning with a test if one doesn't exist. One case is a KML string with two documents, where the second's name wins, with whitespace-separated "lon,lat,alt" tuples that should yield LatLng values with latitude and longitude in the right slots. Another is a point import producing the 8-decimal "Lat/long: " string. A third is a comma-less fragment that must still end in the import error. Running these before and after the rename should give identical results.